The full-screen YouTube player screen only loads YouTube's embedded web page for the story's video in a web view. It logs nothing about what the viewer does: no start, pause, seek, buffering or finish. We want the video to play in our own YouTube player screen so that its playback can be logged for analytics the way other video players are.

Right now onActivityCreate reads the YouTubePlayerParams extra, builds a WebView with JavaScript on and sets it as the content. If the params are present, it loads the embed URL with autoplay. That page is a black box to us, so no playback phase can be reported. I'm moving playback into a YouTubePlayerFragment that drives the player and logs through a logging policy. The activity then only adds that fragment to android.R.id.content, runs executePendingTransactions so the fragment is attached, and hands it the params with setPlayerParams. The params now rebuild the required info and a YOUTUBE_FULL_SCREEN_PLAYER player info from the parceled video id, so logging has something to name.

When params are missing, the old code showed an empty web view; I'd rather finish. I also finish when savedInstanceState is non-null. That avoids stacking a second fragment, or a restored one with no params, after recreation. Whether rotation is then handled by the manifest config still needs a look. A test should check that a null extra or a restored state finishes the activity, and that the fragment receives the params.